The Internet bills pay button handler no longer builds. The pay screen's fields have been renamed, the loading dialog and network helpers now live in other packages, and the payment API call has a new name. The handler, and its response callback, must follow the current names so the Internet bill payment screen works again. Behaviour must not change: the button is disabled while the request runs, the same bill-end date choice is made, and the same values are sent in the same order.

Right now the click handler checks that the device is online and disables the pay button. It builds a new LoadingDialog and stores it in pay.dialog. For service "3" it sends the duration, falling back to billEnd when duration is null; every other service sends an empty string. It then calls configManager.payBill with the agent, session, service, phone, amounts, commission, customer name and that date. Every one of those members is gone from the activity under its old name, and LoadingDialog and NetworkUtils now sit in app.utils and app.util, so the file fails to compile.

I keep this as a pure rename and leave the logic alone. The imports move to the new packages. The button becomes pay.paybill and the service check uses pay.serviceID. The date picks pay.noteTheDateOfPayment first and pay.To as the fallback. The call goes through pay.serviceApi.payInvoiceWithDate with password, username, serviceID, phone, amountInServiceProvider, endUserPay, commission and Customer_Name. The literal "" arguments and their positions stay as they are. Some new names are unclear, such as password and username filling the former agent and session slots. I match them by position and still need to check the activity to confirm they hold the values the API expects.

InternetBillsPayResponseCallback also needs to re-enable pay.paybill, read Customer_Name and use the moved printer class, otherwise the button stays locked. A test should pin down three things. First, for service "3", a null noteTheDateOfPayment with To set sends To. Second, other services send "". Third, the button is unclickable until the callback runs and the argument order is unchanged.